The spine editor's BI tracker has fallen out of step with the code it depends on. The editor view contract, the edit and create-avatar guides, the market entry repository, the feedback helper, the clothes guide and the suit info model are all being reworked, and the tracker still uses the old names and property-style access, so it would no longer match them. Bring the tracker back in line with those APIs while keeping every analytics event and every guide-step side effect exactly as it is today, so that reporting and onboarding keep working unchanged.

Today the tracker reads and clears guide state through mutable properties on AvaEditGuide: hasCanvasStep, hasPoseSwitchStep, hasSkinPresetStep, hasHeadStep, hasDirectionStep and hasSkinHslStep. It checks shouldGuide on AvaEditGuide and the showDressUp, showEditName and showNext flags on CreateAvaGuide directly. It gets the market entry from MarketEntryRepo.getMarketEntry() and reads yy_valid from it. Feedback goes through markTriggered and showFeedbackAlertIfNeeded. The dirty state comes from ChangeClothesGuide.shouldShow(). Several overrides also carry names like showPartInfo, setPartHsl, setPartColor and onEditorShown. Those collaborators are moving to function-style accessors and new names, and the editor view contract is being reworked with them, so each of these call sites and overrides would point at something that has changed.

The root cause is a rename and reshape across the tracker's dependencies, not a change in what the tracker should do. So the fix is to follow the new surface one call site at a time. Each guide flag becomes a has...() check followed by a set...(false). The CreateAvaGuide checks become the is...Shown() queries, paired with the matching show...Guide calls. The market stream comes from MarketInfoRepository.fetch() and reads isValid. The overrides take the names the contract now uses. I could add compatibility aliases in the collaborators so the tracker barely changes, but that would leave two names for the same state in guide classes that other screens probably share. I would rather keep one vocabulary.

Behaviour has to stay the same, and that is the real risk in a mechanical rename. In play or pause, and in the HSL preset click, the BiTracker event is sent first and the guide step is cleared after it. The head step is cleared only when partType is "10014". The skin HSL step is cleared only when isChanged is true. A null preset id or a null action id is still sent as "". In the guide decision, the not-finished branch still needs the guide flag and isVisible together and returns whatever showPendingGuide() returns. The edit-name branch returns true, the done branch returns false, and vHairTab still passes through the as? TabLayout cast, so it can be null. In openGallery the counter is incremented before the feedback check runs, with the same true and false arguments.

Some smaller type shifts come along with this. The suit info now exposes id and name instead of suitId and suitName. The tab label probably isn't a plain String any more, so I convert it with toString() before lowercase(), which keeps the category text the same. VoidCallback is used with a star projection in showNewUserGuide, which probably matches how the generic Java type appears from Kotlin. In getDataStream only a null url becomes "". The validity flag passes through as it is, and it still fills a Pair<Boolean?, String>, so null stays possible.

Beyond the tracker, the contract and the view-model and fragment code are being renamed alongside it. I still need to check that every override here matches a member of the contract. Members the tracker doesn't override should have a default in the interface, or the build breaks there. I also need to check that no other caller still uses the old guide properties or the old repository and helper names.

Tests should pin down the side effects that are easy to get wrong. Each guide step clears only under its own condition, and after its event where it has one. The head step stays set for any part type other than "10014", and the skin HSL step stays set when isChanged is false. The guide decision returns the same value in each of its four branches. getDataStream maps a null url to "" and keeps the validity value. isDirty follows the clothes guide, and openGallery calls the counter before the feedback check.